In the party member list screen, and in the party member form too, the field holding the currently selected party branch is called PartyDepartType. It does not hold a type. It holds the branch's numeric ID: the value the branch picker returns under "ID", sent as partyId or PartyID. The misleading name invites someone to treat it as a category code. The field should be named for what it holds, with no change in how it behaves.

In the list activity, PartyDepartType starts at 0 and means "no branch chosen". onActivityResult sets it from data.getIntExtra("ID", 0), and the request-building code sends it as partyId only when it is greater than 0. Both department-tree listeners, the leaf tap and the long press, reset it to 0 and clear BranchName, because the branch belongs to the old department. Every use treats it as an identifier. The form activity also seeds its copy from UIUtils.getUserPartyDeptID(), which confirms the meaning. So I rename it to PartyDepartID. I'm not keeping the old name with an explanatory comment, since the name itself is what misleads readers.

This is a pure rename. The 0 sentinel, the greater-than-0 guard, the partyId and PartyID request keys, and the try/catch around reading the intent all stay exactly as they are. The field is private, so nothing outside each class can reference it. I still have to catch every occurrence: the declaration, the guard and param.put, the assignment in onActivityResult, and both tree listeners. In the form I also update the comment that names the field. A missed spot would not compile, so the build is the main check. Beyond that, a test should confirm that partyId is left out when no branch is selected, and is sent with the picked ID once a branch is picked and a department is not changed afterwards.